The kind 2 React host lifecycle listener in TaskRunnable4 resumes the Fabric UI manager through CarMapHost on host resume, but nothing establishes that this is what it should do. It should do nothing on resume, so the class only carries behaviour that is actually known.

Today `onHostResume` casts `target` to `CarMapHost`, asks it for `getFabricUIManager()`, and calls `onHostResume` on the result when it is not null. That is the class's only reason to import `FabricUIManager`. The map-frames constructor in CarMapHost does store a kind 2 listener, but there is no known body for it. The resume-Fabric behaviour is an assumption, and it ties this small lambda group to Fabric and to an accessor on CarMapHost. I could stub `FabricUIManager` or keep a guarded call. Either way I would still be encoding behaviour nobody can point to. So I am emptying the method and dropping the import.

The header comment needs rewording. It should say that kind 7 signals the biometric negative button (error 13 with the button's text), and that kind 2's callbacks do nothing. The other lifecycle callbacks besides resume still need a look to confirm they don't make the same assumption. Tests should exercise the kinds the app actually reaches, namely kind 7 through `BiometricResultCallback`. At most they could check that a kind 2 resume has no effect and does not touch the target.